The cart validation failure analytics event in ValidateCartTask is still built with the old analytics API. It uses the generic `name`, `primaryFlag` and `secondaryFlag` fields and `FwEventProperty.of`. The analytics API now exposes `eventName`, `sendToFirebase`, `sendToCleverTap` and `FwEventProperty.create`. This call site should move to that API so it builds against it, matches the place-order tracker, and makes clear which destinations receive the event.

ValidateCartTask builds a `FwAnalyticsEvent` when cart validation fails. It sets `name` to `CART_VALIDATION_FAILURE.eventName`, sets both `primaryFlag` and `secondaryFlag` to true, and tracks four properties created with `FwEventProperty.of`: item count, multiple-counter status, cart amount and payment method id. The analytics builder has probably renamed these to the more descriptive `eventName`, `sendToFirebase`, `sendToCleverTap` and `FwEventProperty.create`. That means this call site no longer compiles, and PlaceOrderTracker is being moved to the same names at the same time.

I'll do a straight rename. Primary maps to Firebase and secondary to CleverTap, which is the same mapping I'm using in PlaceOrderTracker. The property keys, their values and the empty-string fallback for `paymentMethodId` all stay the same. Any other users of the old names in the project still need a search. A test should check that the failure event keeps its name, goes to both destinations and carries the same four properties.